BaseApiImpl's call method does not compile. It invokes Kotlin's runBlocking from Java without handling the InterruptedException that runBlocking declares. The method should compile, still return the provider's reply or throw its failure, and let callers see an interrupted wait without having to handle a checked exception.

Right now call hands the method to dispatcher.dispatch inside BuildersKt.runBlocking and then passes the reply through ResultKt.throwOnFailure before returning it. From Java, runBlocking shows up with a checked InterruptedException, and call neither catches nor declares it, so javac rejects the method. I could add a throws clause to call, but then every caller in the class would have to deal with a checked exception, and they probably don't expect one. So I catch the exception right around the runBlocking call and leave the rest of call as it is.

In the catch block, restoring the thread's interrupt flag matters. Swallowing the interrupt would hide a cancellation request from code further up the stack. After restoring it, I rethrow as IllegalStateException with the original exception as the cause, so callers get an unchecked exception and the real reason is kept. A test should interrupt the calling thread while dispatch is suspended. It should check that an IllegalStateException comes out with an InterruptedException as its cause, and that the thread is still interrupted afterwards. It should also check that normal replies and provider failures behave exactly as they do today.